The weather ID formatter writes its diagnostic lines through BatchParser.log, a batch-parsing task class. It has nothing to do with weather formatting and was only being used as a place to log. The formatter should log through the app's dedicated logging facility instead. Its returned "key = value" text and its logged messages should stay exactly as they are. Weather formatting should no longer depend on the task package.

Right now formatWeatherId logs PubTime, CityName and LocationName with the "数据封装 = weather/WeatherId/..." prefix under the "WeatherTools" tag by calling BatchParser.log. That ties a small formatter to app.task.BatchParser purely for logging. Across the project I'm moving calls like this onto proper logging helpers. Here the natural target is Logger.log in app.ble.log, which takes the same tag and message pair. That makes the swap a drop-in: three calls change, the import of app.task.BatchParser goes, and app.ble.log.Logger comes in.

Logger does live in a ble package, which reads a little oddly for weather code. I'll still use it rather than AppLogger.logInfo, because AppLogger's signature has no tag argument, and I want to keep "WeatherTools". I still need to confirm that Logger.log writes to the same sink BatchParser.log did.

The returned string built with AppUtils.concatToBuilder stays untouched. A test should pin that: for a given WeatherId, the output is three newline-terminated "weather/WeatherId/... = value" lines in PubTime, CityName, LocationName order.